Two bugs in DSColumn group handling. A type-1 "select count" filter with a negative count drops every group, when a negative value should mean "no limit". Sort formulas written without a leading "=" lose their first character during dependency extraction, so their dependencies come out wrong.

In the grouping loop, the type-1 select-count branch sets curGroup to null and continues whenever next_count exceeds select_count. If select_count is negative, which probably signals "unset" or "all", every group gets skipped. I want to apply the cutoff only when select_count is zero or more. Treating zero as a real limit keeps its behavior the same. Moving the check into the code that sets select_count would risk other call paths, so guarding here is the smaller fix. A test should show that a negative count keeps all groups and that a non-negative count still caps them.

For sort-formula dependencies, the code always calls substring(1) on sortFormula. That assumes a leading "=" and cuts the first character off bare expressions. I want to strip the first character only when it is '='. This needs sortFormula to be non-empty. The code just above returns early in some case, and I still need to confirm that it covers an empty string. A test should show that "=A1" and "A1" yield the same dependencies.